The back office tests each set up the started program their own way. BackOfficeAdminTest starts the back offices and logs in with a hard-coded "admin"/"Admin123!". It reads the back office user name and password from BackOffices, and it checks the HTTP status and unwraps the JSON "data" object by hand. The other routing tests repeat these steps with small differences, and they borrow helpers such as awaitMail from each other. I want the routing tests to share one common fixture. It should give them the administrator login, the back office credentials and the answer reading, so that the tests agree and can be maintained in one place.

Today BackOfficeAdminTest has a @Before that calls BackOffices.start() and then opens a Browser logged in as "admin" with "Admin123!". The J67 check passes BackOffices.PASSWORD and BackOffices.USER as the back office credentials. The private check helper posts to /web/ss:xml with action checkconnection. It asserts a 200 status, using the body as the message, then parses the body and returns the "data" object as a string. BackOfficeQueryTest does the same status-and-unwrap steps in formQuery for the public form query service. RoutingRulesTest reaches into BackOfficeUpdatesTest for IN_PROGRESS and awaitMail. All of them start through BackOffices.start() in a @Before.

A shared TestData class in net.torterex.selfservice now holds these things. It has the admin credentials, BACK_OFFICE_USERNAME and BACK_OFFICE_PASSWORD (both "selfservice", the user seeded from the back office seed), the case status ids, await and awaitMail, and a json helper that reads an answer. Its data-writing methods leave the seeded administrator acting on the test's thread. So I replace the @Before startup with a JUnit @Rule built by TestData.administratorActingInEachTest(). That rule probably starts the program and sets the administrator as the acting user for each test. A rule is better than keeping a per-class @Before that calls BackOffices.start(), because the thread context is set up and cleared the same way in every class, and no test can forget a step. BackOfficeAdminTest still needs a logged-in browser, so its @Before is kept but reduced to TestData.signInAsAdministrator(). The rule runs before @Before methods, so the program is already up when the login happens.

I switch the credential references in checkConnectionPerEndpointType to TestData.BACK_OFFICE_PASSWORD and the user in check to TestData.BACK_OFFICE_USERNAME. The broker case keeps its empty password. The "wrong" password cases, the "nothing" host case and the unanswering broker host case keep their expected messages: "Invalid user name or password", "\"error\"", "No security service answers at" and "No broker service answers at". check becomes a single call to TestData.json on what admin.post returns, and then toString. This assumes Browser.post now returns something TestData.json accepts, probably the Browser itself. TestData.json also has to keep the 200-status assertion and its message, so a failing post still shows the body and not a parse error. I still need to look at how json reports a non-200 answer.

In the other files, the static import of await moves from BackOffices to TestData. BackOfficeQueryTest and RoutingRulesTest drop their @Before in favour of the same rule, and they use TestData.awaitMail and TestData.CASE_IN_PROGRESS. The unused SQL, mail and PortalServer imports in RoutingRulesTest go away. Later, BackOffices.USER, PASSWORD, await and possibly start may be left with no callers. Those need a check before I remove them.

As for tests, no behaviour should change. The J67 assertions should pass unchanged: success for the four GoPro types with the seeded password, success for the broker, failed for BROKER_PICKUP, and the four error texts. The routing trace test in the same class should still see an administrator session. Running each class on its own, and then all of them together, shows whether the rule gives each test its administrator context no matter the order.